On the booking confirmation screen, the booking ID label renders wrongly: the bold style starts one character early and stops one character short, so the last character of the booking ID shows in the light font. Tapping the split-tickets button can also crash the screen when no confirmation response is loaded yet. Both should work: the whole ID in bold, and no crash on tap.

The label text is the literal "BOOKING ID " followed by `bookingId`. That prefix is 11 characters, because the trailing space counts. The light span covers offsets 0 to 10, which is exactly "BOOKING ID". The bold span runs from 10 to `bookingId.length() + 10`, so it starts on the separating space and ends one character before the end of the text. That is why the final character of the ID stays unbolded. I am shifting the bold span to start at 11 and end at `bookingId.length() + 11`, so it covers exactly the ID. The space at offset 10 is left with no custom span, which is harmless for whitespace. I could derive the offsets from the prefix length. The existing comment already tells maintainers to keep the literal and the spans in sync, so I am keeping the literals and only making the comment generic instead of naming 10. A test should check that the bold span covers exactly the ID, including a one-character ID.

In the split-tickets click handler, `confirmResp.getBookingInfoId()` is called without checking `confirmResp` itself. If the response is probably still unset when the button is tapped, that throws. I am adding a null check on `confirmResp` before the booking info id check. A test should tap the button with a null response and confirm that nothing opens and nothing crashes.